Product tiles cannot show a promotion's price. The catalogue now sends a promotion-triggered price and its localized text for a product, for example 0.0 / "FREE" when it is a gift with purchase, but AFProduct drops both. The shared price view should be able to render an AFProduct: the list price as the full price, and the promotion's price as the sale price when one applies. Gift-with-purchase cards in the bag need this so they read as free instead of showing the regular price.

AFProduct today carries lowListPrice, lowPrice, their raw formatted strings and a priceFlag, and it derives isClearance from flag values "2" or "7". It has nothing for a promotion's price, and nothing lets a generic price view read it. I'll add promotionTriggeredPrice and localizedPromotionTriggeredPrice as nullable constructor properties with null defaults, so existing JSON without them still deserializes and existing callers still compile. Then I'll implement PriceProvider with computed getters. fullPrice falls back from lowListPrice to lowPrice to 0.0. salePrice prefers the promotion price, then lowPrice, then fullPrice. The formatted texts follow the same order, except that the sale text stops at the raw low price text and does not fall back to the full price text, using the raw fmt strings because PriceProvider says these may hold HTML. isClearance already has the right name and type, so it only needs override. The getters stay @JsonIgnore so serialization doesn't start emitting them.

One edge case matters: a gift's price is 0.0. That is a real value, not a missing one, so salePrice must use an elvis on null only. It must never treat 0.0 as absent. Also, these are getters, not stored vals, so they stay correct even if other fields change. Tests should pin down four things: a product with a 0.0 promotion price and "FREE" gives salePrice 0.0 and salePriceFmt "FREE"; with no promotion the sale price is lowPrice; with no list price the full price falls back to lowPrice; and older payloads parse with both new fields null. Price view callers probably need a look to accept PriceProvider.